The photo grid adapter still rounds its image corners through an image-options helper and a rounded-corners transform that the project is dropping. It should round corners with Glide's own request options and rounded-corners transformation instead, so the adapter stays in step with the other adapters that are moving the same way.

Today AllPhotosAdapter loads each photo URL with Glide. It applies ImageOptions.ofTransformation wrapping a RoundedCornersTransform sized from R.dimen.eight_dp, then chains the other request calls and a placeholder. The search-result and wishlist adapters are switching to Glide's RequestOptions and RoundedCorners, and those wrapper imports are going away. Left as is, this file would probably stop compiling or drift from the others. The direct equivalent is RequestOptions.bitmapTransform with new RoundedCorners at the same pixel radius. I keep the radius computation and the rest of the chain exactly as they are, so only the corner rounding changes.

One edge case: the photo can be null when the list is null, and Glide should still fall back to the placeholder. A check should confirm that the corners still come out 8dp round and that the placeholder still shows. I also still need to look for anything else that uses the old helpers.